The special offer dialog logs its "PREMIUM_OFFER" analytics event through the DeviceManager helper, not straight through Firebase Analytics. We want the event sent to Firebase directly so the dialog stops relying on that helper's analytics access and the event still reaches the dashboard unchanged.

Today SpecialOfferDialogFragment sizes itself, then calls DeviceManager.analytics(requireContext()).logEvent("PREMIUM_OFFER", Bundle()), and then calls updateCountdown. That is the only reason the helpers.DeviceManager import is there. I'm replacing the call with FirebaseAnalytics.getInstance(requireContext()).logEvent, keeping the same event name and empty Bundle so the reported data doesn't change. getInstance hands back a singleton, so there's no need to cache it. The call also runs at the same point as before, after setDialogSize and before updateCountdown.

Other places that call DeviceManager.analytics probably need the same change, and the helper might end up unused. I'll search the project before deciding whether to delete it. The Firebase Analytics dependency has to be on the module's classpath too. The thing to test is that opening the dialog logs exactly one "PREMIUM_OFFER" event with an empty bundle.